The RadiusAvatarGroupBinding class names its views avatarImage, badgeImage and titleText. Those names do not match what the calling code uses to reach the add image, its tag overlay and the tag label, so that code cannot reference them. The binding's public view names should match what callers expect.

RadiusAvatarGroupBinding currently exposes five final view fields, assigned once in the constructor: avatarImage, badgeImage, coverImage, logoImage and titleText. Callers probably refer to the add-image views as imgAdd, imgAddTag and imgTag, so the names do not line up. Sibling bindings in this change get the same treatment. WelfareBinding, ToolbarListBinding, RecyclerToolbarBinding and ListSelectBinding each have fields renamed to things like recyclerView, rlEmptyMessage and isRed. The aim is that each binding's public names match what its users reference.

I only rename the three fields and their assignments. coverImage and logoImage keep their names. The constructor parameter names and their order stay as they are, so whatever builds this binding needs no change. A wrapper or accessor layer would also work, but it adds surface for nothing, so I don't use one. I still need to check that no remaining code reads avatarImage, badgeImage or titleText on this class, because those names will stop compiling. A test should confirm that imgAdd, imgAddTag and imgTag hold the fourth, fifth and last constructor arguments respectively.